The shared game-board screen no longer works with the board model's reworked interface. Calls such as the current-turn, cell-size, piece-size, drop-slot, piece-placing and piece-list lookups need to move to the board's new names so the screen builds and behaves as before. There is also a visible bug: dropped pieces are mirrored vertically using the board's column count rather than its row count. On a board with more columns than rows they come to rest too low. Pieces should settle exactly in their row, matching how the challenge screen positions them.

GameBoardActivity drives the shared drop animation. To choose which pointer slides, it asks the board whose turn it is with `currentTurn()`. It slides the pointer to `cellSize() * column` and reads the landing slot with `slotFor(column)` before recording the piece through `placePiece`. It then sizes the view with `pieceSize()` and computes a final Y by flipping the slot index. When saving a game it collects `pieces()`, and when rebuilding a piece view it reads `cellSize()` and `pieceSize()`. The board model now exposes these under other names. The turn is a `currentTurn` property. Sizes come from `getCellSize()` and `getPieceSize()`. The drop slot comes from `findDropRow`, placement goes through `addPiece`, and the move history comes from `moveList()`. The sibling activities are being moved to the same names, so this base class has to follow or nothing builds.

Most of this is a mechanical rename, but one spot is a real defect. The vertical flip is `GameBoard.boardWidth() - slotIndex - 1`, and the comment beside it even reasons with a width of 7, where slot 0 lands on row 6. Slot indices count rows from the bottom, so the flip has to use the number of rows. With 6 rows, slot 0 should map to row 5, the lowest on screen. Using the width shifts every piece down by the difference between columns and rows. The challenge screen already flips with the row count. I'll switch this to `BoardCompanion.rows`, the same source it now uses, and correct the comment so the worked example matches.

I'd rather point at the shared row constant than add a local rows-from-width calculation or keep a hard-coded number in this class. That keeps one definition of the board's height that both activities read. It also stops the mirroring from depending on the board being square. I'll keep the `GameBoard` import, since the class still refers to that type elsewhere. I'll add the `BoardCompanion` import alongside it.

Ordering matters in `addPieceView`. The slot has to be read before `addPiece` records the piece, as the existing comment says. The piece image also has to be built from `currentTurn` before placement, because placement probably advances the turn. I'll keep both reads ahead of the `addPiece` call. I also need to check that `findDropRow` returns the same thing `slotFor` did, meaning the next free index from the bottom. If it returned something else, the animation target and the recorded row would drift apart. Similarly, `moveList()` should return pieces in play order, or saved games would replay wrongly. Both are probably true, but they need a look in the board class.

The pointer logic is unchanged apart from the property access. The `mirrored` flag still picks the yellow or red pointer per player, and the idle pointer still jumps to the column while the active one animates. The centring formula in X keeps its shape and only uses the new size getters. The other activities need the same renames. The online screen moves to `previousPiece`, `redoPiece`, `redoMove` and `markHistoryBase`. The single-player screen moves to `findWinner` and `currentTurn`. Those land alongside this one.

A test should pin down the final Y for slot 0 on the standard board. It should equal `(rows - 1) * cellSize + cellSize / 2 - pieceSize / 2` plus the Y offset, and a piece in the top slot should land at row 0. It should also check that the piece view gets the colour of the player who was on turn before placement. Finally, a saved game's pieces should round-trip in the order they were dropped.